The `HttpRequest` builder is called with a different vocabulary in almost every screen. Some places use `setId`, `setCode` or `setRequestId` for the request code. Parameters go through `param`, `put`, `putInt`, `putString` or `addParam`. The final call is `setTag`, `start` or `send`. The registration/verification screen still uses the `setId`/`param`/`setTag` style. Every request this screen sends should use the same builder calls as the rest of the app. What goes over the wire must stay identical: the same URLs, request codes and parameters. The goal is that readers and future refactors only have to deal with one request-building idiom.

`RegisterMobileFragment` builds all its network calls on a fresh `HttpRequest`. There are seven of them:
- the voice-code request to `SEND_ACTIVE_YY_NOTICE_URL`
- the SMS code request to `SEND_SMS_URL`
- the unbind/suggest request to `SUGGEST_ACTIVE_URL`
- four verify branches keyed on `type`:
  - `MODE_REGISTER` and `MODE_REGISTER_OTHER` both go to `STUDENT_ACTIVE_ALT_URL` with `REQUEST_REGISTER_VERIFY`
  - `MODE_FIND_PASSWORD` goes to `VERIFY_FIND_PASSWORD_URL`
  - `MODE_ACTIVATE` goes to `TEACHER_ACTIVE_MOBILE_URL`

Each request sets its code with `setId`, adds fields with `param`, attaches `this` as callback, and ends the chain with `setTag(this)`. That trailing call is evidently what the screen relies on to fire the request, since nothing else follows it.

The problem is not a behavioural bug in this screen. The same builder is driven through several parallel method families across the app. `FruitView` uses `callback`/`setCode`/`put`. `AchieveTreeFragment` uses `setListener`/`setId`/`putInt`/`putString`/`start`. `PictureBookFragment` uses `setRequestId`. `PostDetailFragment` uses `setCode`/`setTag`. I'm settling on one set: `setRequestCode` for the id, `addParam` for every field, `setCallback` for the listener, and `send(this)` as the terminal call that dispatches with the fragment as owner. `setCallback` and `addParam` already appear in places like `DubPracticeFragment`, and `send` reads as what it does, so converging on those is the least surprising choice. I'm not adding yet another alias. That would keep the current sprawl alive. The other screens move to the same names alongside this one.

The rewrite here is mechanical but has to preserve each request exactly:
- The order and names of parameters stay as they are. The two registration verify branches send `step` 2, `mobile`, `code` and `classId`; `MODE_REGISTER` also sends `extData`, while `MODE_REGISTER_OTHER` does not.
- In `MODE_REGISTER_OTHER`, `classId` defaults to an empty string. In `MODE_REGISTER` it may remain null when neither `classInfo` nor `classes` supplies one.
- The SMS request still maps `MODE_REGISTER_OTHER` to `MODE_REGISTER` for its `type` field.
- `startCountDown(COUNTDOWN_MS)` and `showLoading(true)` keep their positions after the request is dispatched.

The edge cases sit in `addParam` itself. It has to accept an `int` (`step`, `smsType`), plain strings, and a possibly null `String` for `classId` and `extData`. I need to check that `addParam` has overloads, or an `Object` signature, that handle all of these the way `param` did. In particular, a null value must be treated the same way as before, whether it is dropped or sent empty, so the server sees no difference. I also want to confirm that `send(this)` does everything `setTag(this)` did: tying the request to the fragment's lifecycle for cancellation, and actually dispatching it. Otherwise requests could silently stop going out, or outlive the fragment.

The rename has to land everywhere at once. Any caller still using `setId`, `param` or `setTag` will stop compiling once the old names go. So I'll search the whole project for the old method families rather than trust the files I've touched. The response handling in this fragment, which presumably switches on the request code, should keep working unchanged, because the constants passed in are the same ones.

For testing, I'd capture the outgoing request for each of the seven paths and assert its URL, request code, and full parameter map. That includes the null `classId` case under `MODE_REGISTER` and the missing `extData` under `MODE_REGISTER_OTHER`. I'd also assert that the callback receives the matching code, and that a request in flight is cancelled when the fragment is destroyed, exactly as before.